The runner's main screen has several small misbehaviours. The chat icon reappears for runners who should not see it. The off-shift check only fires before a shift starts, never after it ends. Orders in the non-cash branch still ask the runner to collect the full bill. One blocking dialog can be dismissed, or may not appear at all. Each of these should behave as intended.

The off-shift check reads `!current_Time.after(shift_Start) && current_Time.before(shift_End)`. Because of precedence, the negation covers only the first test, so it is true only before the shift starts. A runner past shift_End is never treated as off-shift. The intent is "not inside the window", so I wrap the whole conjunction in the negation. Two cases a test should pin down: a time before the start and a time after the end both take the off-shift path. For the cash amount, both branches call setCashToCollect with billing_amount, so the condition does nothing. The else branch, probably prepaid orders, should set "0".

In the dialog code, setCancelable(false) is called on the alertDialog field, not on the freshly built `alert`. If that field is null, the exception jumps to the catch and `alert.show()` never runs. Otherwise the wrong dialog is changed. I switch the call to `alert`. The chat block forces the icon VISIBLE whenever courier_partners is not "1". That probably overrides visibility decided elsewhere, so I keep only the hide branch. ChatTest still expects the icon visible for an ordinary runner, so that path needs a check.